Report modes are passed around as bare integers: 1 for a locally saved draft, 2 for an open submitted report, 3 for a closed one, and 0 for a fresh form. These numbers are set and compared in the interactor, fragments, pager adapter and cloud manager. Readers have to rely on comments to know what each number means, and a typo quietly breaks the flow. Every mode should have one shared, named meaning, and behaviour must stay exactly the same.

Right now ReportsInteractor deletes the dummy local row only when reportsModel.getReportMode() equals 1. It stamps an open server report with 2 and a closed one with 3, and it gives a newly saved draft 1. The same literals are spread across OpenCloseFragment, OpenSaveReportFragment, ReportFragmentPagerAdapter, CreateNewReportsCloudManager and ReportBaseFragment. ReportBaseFragment's mCurrentReportMode starts at 0, and its comments mention 2 and 4 from setUiForCloseReport. Only comments explain the numbers. I want named constants on the Reports model: SAVE_MODE, OPEN_MODE, CLOSE_MODE and REPORT_MODE_FRESH. Putting them there fits because most callers already work with Reports and setReportMode. A separate enum would mean changing the int field, the stored column, the Intent extras and the bundle arguments, which is far more churn than this cleanup needs.

The values have to stay exactly 1, 2, 3 and 0. Rows already in the database hold these integers, and the fallback of -1 for the "mode" intent extra must still mean "none". Any value 4 that setUiForCloseReport may use still needs a look before I name it. Each file that uses the constants needs the Reports import. A test should check that each constant keeps its number, and that a saved draft becoming an open report still deletes the dummy row.